The withdrawal record screen never toggles its empty-state view, whatever the record list holds. That view should show when a load leaves the list with no items and hide once records arrive, so users can tell "nothing here" apart from a broken screen.

Right now TxRecordFragment's observer on viewModel.records only hands the page to refreshLayout.showPage(adapter, items, it). The layout binding already exposes emptyView, but nothing ever touches its visibility, so it stays in whatever state the layout gives it. The share award screen has the same gap and needs the same fix. I'll extend the observer so that after showPage runs, it sets emptyView.root to VISIBLE when items is empty and GONE otherwise. I check items after showPage rather than the incoming page, because showPage probably clears the list on refresh and appends on later pages. Checking the page alone would wrongly show the empty view when a later page comes back empty but earlier rows are still listed. This needs an android.view.View import.

A test should load records and then assert both that a row renders and that emptyView.root is GONE. Ideally the empty case, where it is VISIBLE, would be covered too.